In the course price editor, a price box can end up holding just a dot. This happens, for example, when the user deletes the leading zero from "0.". That state is not treated as "no price", and ticking the row's checkbox then fails. A dot, or any value that equals zero, should count as no price, so the row stays unselected and saving leaves it out.

Today `afterTextChanged` treats only empty text, text containing a newline, or exactly "0." as no price. In those cases it stores 0 in `mCourseBeanList` and `mMap` and unchecks `chbSelectCourse`. A lone "." is not caught, so it probably reaches a `Float.valueOf` parse that cannot read it. In `onCheckedChanged` the only guard is `TextUtils.isEmpty`, so checking the box with "." in the field calls `Float.valueOf(".")` directly. I will add "." to the no-price test. I will also add a parsed value equal to zero, so inputs like "0", "00" or "0.0" follow the same path as "0.". That clause goes last in the `||` chain, so it runs only after the empty, newline, "0." and "." cases have been ruled out. In `onCheckedChanged` I will skip the price assignment when the trimmed text is ".".

The test should go through the real sequence. Typing "." comes out as "0." in the field, which suggests some input handling elsewhere, worth a check. Deleting the first character then leaves ".". Clicking the row-3 checkbox should not fail, and the saved list should still contain only the two template rows, with row 3 absent.